The logged-in user's id is read in many places with an accessor on `MyApplication` whose name does not say which user it means. It is used in request payloads (`user_id`, `current_uid`) and in checks on who owns a file. The id should come from one accessor that clearly means the current signed-in user, used the same way everywhere. The server should still receive the same values.

In this course-audio activity, four requests take `user_id` from `MyApplication.getUserId()`: `coursePlayDetails`, `articleCourseCommentEdit`, `articleCoursePraise` and `articleCourseCollectEdit`. The same call appears in many other screens and services. It fills `user_id` and `current_uid` in payloads. It also decides whether the delete button and its divider are hidden in the image and doc file detail screens. I plan to switch every one of these call sites to `MyApplication.getCurrentUserId()`. That name states that the id belongs to the signed-in user. I am not adding a local wrapper in each class or keeping two names in use. A partial move would leave the ambiguity in place. Whether `getUserId` can then be deleted still needs a look at the remaining callers in the project.

The new accessor must return the same value as the old one, including while logged out. In the ownership checks, `userId.equals(...)` is called on the creator's id. If the accessor returns null, the comparison just fails and the button is hidden. Only the value source changes. The payload keys, the other fields and the request codes stay as they are. A test should show that each payload still carries the same user id under the same key. It should also show that the delete button and divider are hidden exactly when the file's creator differs from the current user.